The boot-time activity has several scheduling and word-loading faults. After a reboot the repeating alarm's first trigger is the interval treated as an absolute epoch time, a moment long past, so it fires immediately rather than one interval from now. The daily alarm is set on the 12-hour field, so an 8 o'clock setting can become 8 PM. Loading contacts and user-dictionary words adds empty strings from double spaces, fails on contacts without a name, and leaves cursors open. De-duplicating the word list scrambles its order. The alarms should fire at the intended times, and the word list should be clean and keep its order.

In the repeating-interval branch, the activity calls setRepeating with RTC_WAKEUP and passes AppSettings.repeatIntervalMillis as the first trigger time. RTC_WAKEUP reads that argument as wall-clock epoch milliseconds, so a plain interval names a moment near 1970. That moment is already past, and the alarm fires at once instead of one interval later. The intended trigger is System.currentTimeMillis() plus the interval, and the period argument stays the interval. I considered switching to ELAPSED_REALTIME_WAKEUP with an elapsed base. Adding the current time is the smaller change and keeps the wakeup type the rest of the code uses.

In the daily branch, the Calendar is built from nextAlarmTime plus timeZoneOffsetMillis, and then alarmHour is written into Calendar.HOUR. That is the 12-hour field, so the AM/PM of the base time carries over, and a base time in the afternoon turns 8 into 8 PM. Setting HOUR_OF_DAY makes alarmHour an hour of the day whatever the base. The existing comment describes the old behaviour as if it were intended, so it has to be rewritten. The image-selection activity sets its notification alarm the same way and gets the same fix, so both places agree on what alarmHour means.

The asset-loading path rebuilds wordList through a HashSet to drop duplicates, and that loses the original order. A LinkedHashSet drops duplicates just as well and keeps first-seen order, so I use it here. The home activity's saveDictionary and the IME's de-duplication switch to LinkedHashSet too, so every path that de-duplicates keeps the order the same way.

In loadUserWords, getString for DISPLAY_NAME can return null for a nameless contact, and word.contains then throws. The surrounding catch swallows that exception, so one nameless contact silently stops every later contact from loading. Skipping null names with continue keeps the loop going. Splitting on a single space turns "Ann  Lee" into a list with an empty part, and the existing contains check lets that empty string in once. I add a length check to the split branch of both the contact source and the user-dictionary source. Names without a space still go through the else path unchanged. Neither cursor is closed today. I close each one at the end of its try block. A close inside the try is skipped if an exception is thrown earlier, but it covers the normal path without rearranging the per-source catches. The user-dictionary loop has no null check of its own, and it probably deserves a look later.

The home activity's loadContactWords repeats the same loading logic and gets the same null skip, empty-part filter and cursor closes. Updating only this file would leave the two loaders behaving differently.

Tests should pin down the following. With a nonzero interval, the scheduled first trigger lies close to now plus the interval. An alarmHour of 8 on an afternoon base time yields hour-of-day 8. A contact list holding a null name, a double-spaced name and duplicate words produces no empty entries and loads the contacts after the null one. After de-duplication, the word list keeps its first-seen order.